The check that the pay screen waits for WeChat to confirm payment lives in the "my appraisals" tests, but it is really about the publish flow. It builds the pay screen from hand-made extras instead of reaching it through the publish steps, and it repeats upload and release checks the publish test already covers. I want the publish tests to own the whole path. The pay screen should stay open while unpaid, close and open my appraisals once WeChat reports success, and not count the same payment twice. The appraisals tests should then cover only the appraisals screens.

Today this test class has a test, payScreenStaysUnpaidUntilWeChatReportsPaymentThenOpensMyAppraisals. It builds PublishPayActivity through an ActivityController with extras made by hand: seven pictures plus an empty entry, isPublic 0, brand, model and buy_url. It checks the 9.9 price and taps publish. It then waits for a release with a prepayid and checks the user serial, the model, is_public, the bucket URL for other1_pic and the empty other2_pic. After pause and resume it expects the screen to stay open. It then calls server.payNotify and feeds a PayResp with errCode 0 into WXPayEntryActivity, expects the screen to finish and follows it to MyIndentifyActivity with one row. Last, it checks that a fresh pay screen does not finish at once, because the paid flag has been used up.

The publish test already drives the real capture, brand, model and buy-url steps up to next_btn. It then opens the pay screen from the intent that button starts and asserts the uploaded release, including that it is not yet paid. The pay-confirmation scenario belongs at the end of that flow, using extras the app produced, so I'm moving it there rather than keeping a second, synthetic route. To do that, the publish test has to hold PublishPayActivity through an ActivityController instead of open(), because the check depends on pause and resume. Before tapping next_btn it must also drain the activities already started, so that getNextStartedActivity really returns the pay intent. It should also wait for the release_tips cache after opening MainActivity, since the flow probably depends on it.

Once the test leaves this class, assertFalse, WXPayEntryActivity, PayResp, Robolectric and ActivityController are no longer used here, so those imports go. Moving a network-heavy flow raises the risk that a request still in flight from one test lands on the next test's server. So the shared JobTest teardown will cancel everything in OkGo's dispatcher before stopping the server. I'm also giving waitUntil a longer deadline, since the full flow does more work before each condition can hold.

The moved test should pin down the same behaviour as before. The screen does not finish while the release is unpaid, even after pause and resume. After the server records the payment and WeChat reports errCode 0, the screen finishes and hands off to the my-appraisals list, which shows the new release. A later pay screen does not finish straight away, because the paid state was consumed once.